The shared composable singletons in this object are named with opaque numeric identifiers such as `lambda$_132305827`. That makes call sites unreadable and hard to maintain. They should have descriptive names that say what they render: the back arrow icon and the retry label.

Right now ComposableSingletonsLegalDocumentScreenKt exposes two @JvmField properties with backtick-quoted numeric names. The first is a no-receiver lambda that draws the auto-mirrored outlined back arrow with contentDescription "返回". The second is a RowScope lambda that shows the text "加载失败，点击重试". Someone reading a call site cannot tell what either one draws. This is the same problem as in the sibling singleton objects, which I am renaming at the same time. I will rename these two to backIcon and retryLabel. The types, bodies and @JvmField annotations stay as they are, so behaviour does not change.

Every reference has to follow the new names. LegalDocumentScreen invokes the back icon inside its IconButton. PresetDetailScreen passes the same back icon as IconButton content. Other screens probably use it as well, and I will find them with a project-wide search. I also need to find where the retry label is used, most likely a TextButton on the error state. Compiling the project is the real check that nothing still points at an old name. No behavioural test is needed. A UI test that finds the back button by its "返回" description would confirm the rename changed nothing.